The HTTP helper's OKGOGet and OKGOPost methods wrap each OkGo request builder chain in explicit casts to GetRequest and PostRequest. This makes the calls hard to read and adds imports used only for the casts. The goal is a plain fluent chain with the same tag, cacheKey, DEFAULT cache mode, params and callback, and unchanged request behaviour.

Right now OKGOGet builds OkGo.get(url), sets tag, cacheKey, CacheMode.DEFAULT and params, then casts the whole chain to GetRequest before calling execute with the callback. OKGOPost does the same with PostRequest. The casts suggest the builder methods were treated as returning a raw or base type. OkGo's request builders probably use a self-typed generic, so each setter already returns the concrete request type and execute can be called directly. I will drop the casts and the two now-unused imports. The nearby cleanups work the same way: GsonUtils.fromJson becomes generic so App needs no VersionInfo cast, and the adapter loses its OrderButtom.buttom casts and redundant parentheses.

The main risk is compilation. If the OkGo version in use does not return the concrete type from tag/params, the chain will not reach execute. So a build is the real check. Runtime behaviour should not change: same tag, cacheKey, cache mode, params and AbsCallback. A quick request through each method should still reach its callback.